The code in ResultActivity that fills each row's map (level, total score, tier, location text, likes) builds simple strings through long StringBuilder chains. They wrap over many lines and are hard to read, which makes the tier and rank rule easy to get wrong during later edits. Please rewrite these spots in both places, the initial list load from SharedPreferences and the refresh after a request. The goal is plain, readable string building. Every value shown in the list must stay exactly the same, including "赞:" with the count, and a tier shown alone when its rank is 0.

Right now each row map in ResultActivity gets its strings from constructs like new StringBuilder(String.valueOf(x)).toString() for a single number, or a StringBuilder seeded with the tier and then appended with a ternary on the rank. This happens in the loop that reads each SharedPreferences file and again in the refresh path that updates careList.get(index) after saving the new values. Nothing is broken. The chains are just noisy. The "tier" entry in particular hides a simple rule: empty tier gives "", otherwise the tier followed by the rank unless the rank is 0.

I'll use String.valueOf for the lone numbers and ordinary + concatenation for the composite values: the tier, "where" plus a space plus "whereName", and "赞:" plus good. The load path already writes "good" with concatenation, so this matches. I'm not adding a shared helper for the two map-building blocks. They read from different sources, prefs in one and local variables in the other, and merging them is a bigger change than this cleanup calls for.

The behaviour has to be byte-for-byte the same. The rank ternary mixes "" and an int, so it must be wrapped in parentheses inside the concatenation. Otherwise the + would bind to the condition. Converting that mixed result through + yields the same text as append did. A null tier local would have become "null" via String.valueOf, and concatenation also gives "null", so nothing changes there either. The prefs path keeps its existing quirk of checking getInt("rank", 0) and then reading getInt("rank", 1). I'm only changing the formatting here, not that logic. The icon entry, the "fresh" flag, name and where stay as they are.

A test should check the map contents for known inputs. With tier "黄金" and rank 3 the tier is "黄金3". With rank 0 it is just "黄金". An empty tier gives "". Level and totalScore are the plain decimal strings. whereName is where, then a single space, then whereName. good is "赞:" followed by the count. These checks should cover both the initial load and the refresh update.